The MIDI manager (and a few neighbouring Android classes) carry small Kotlin lint warnings: a `var` that is never reassigned, and an `if` with an empty branch followed by `else`. Clean these up so the code reads clearly and builds warning-free, without changing behaviour.

In MZGLMidiManager, the sender loop opens each input port into `inPort` declared as `var`, but it is only read afterwards, so `val` states the intent and silences the warning. In the output-port loop, the code tests `outPort == null` with an empty body and does all the work in `else`. Inverting it to `outPort != null` keeps the same effect. A null port is still skipped silently, and the lack of a try around that loop is untouched, so an exception still ends the loop and is caught in onDeviceAdded as the comment says.

The same pass probably touches other files: redundant locals, needless `!!` on smart-cast cursors, and fully qualified MediaFormat names. None of these should change logic. Existing behaviour is the thing to hold. A null output port is skipped, non-null ports get our receiver connected, and input ports with a negative portNumber are still never opened.